In the font family screen of the reader, the names in the code say something other than what the code does. The accessor for the font list adapter is called as if it returned the activity. The stored reader font is read through "font size" accessors on the read settings model, although the value is a font id from ReaderFont. So a line that compares a font's id with the stored value looks like it compares an id with a size. Please make the names match what they hold across the reader settings code, with no change in behaviour.

Today FontFamilyFragment has a private accessor, getBaseActivity, that returns the lazily created FontAdapter from _adapter$delegate. Every use of the list goes through it: setting items, the click listener, the theme, notifyDataSetChanged and attaching the adapter to the RecyclerView. The stored font comes from getReadSettingModel().getFontSizeValue(). applyFontChange compares that value with the id of the selected ReaderFont. onInitEvent passes it to ReaderFont.companion.findById to choose the initial selection. The logic works, but anyone reading it has to check twice that a "base activity" is really an adapter and that a "font size" is really an id.

The cause is naming, not behaviour. ReadSettingsViewModel keeps a MutableLiveData<Integer> called fontSize. It fills it from AppSettings.getReaderFontId(). setFontSize(id) writes it back through setReaderFontId. getFontSizeValue falls back to getReaderFontId. Even its javadoc says font size while the parameter says font id. The same getBaseActivity name turns up in PdfThumbFragment for a ThumbnailAdapter and in LoadingFragment for the ReadSettingsViewModel. So the name is a generic leftover used for whatever lazy value each fragment holds.

I rename at the source and not only at the call sites. I could just add comments next to the comparison in applyFontChange, but the misleading names would then stay in every other caller. I could also keep the old view model methods as aliases, but two names for one value invites the confusion back. So the view model field, the setter, the value getter and the LiveData getter all become font id. The fragment accessors get names that say what they return: getAdapter here, getThumbnailAdapter in the thumbnail grid, getReadSettingModel in the loading screen. In the thumbnail grid the theme handler named setFileOpenListener becomes applyTheme, to match the method of the same job here. The local variable that holds the adapter in onInitEvent is renamed as well.

Behaviour must stay exactly the same, and a few edge cases depend on it. A null selection still just navigates up. Choosing the font that is already stored still leaves without a reload, because the comparison is the same int comparison under a new name. An unknown stored id still resolves to SystemDefault through findById. A null LiveData value still falls back to AppSettings. The order in setFontId stays the same: the live value is set first, then the id is persisted.

Other code has to follow. FontLoadSuccessAction calls setFontSize after a successful load, and that call must move to the new setter. Any observer of getFontSizeLiveData, probably in the reader view that applies the typeface, must be renamed too. I still need to search the project for remaining uses of the old view model names and for other getBaseActivity accessors. A comment in LoadingFragment that mentions getBaseActivity has to be updated so it does not point to a method that no longer exists.

A test should pin down the behaviour that the renaming must not touch. With a stored id equal to the selected font, applyFontChange navigates up and starts no load. With a different id it starts the load, and only success stores the new id and leaves. The initial selection should match the stored id, and an unknown id should select SystemDefault. At the view model level, setFontId followed by getFontIdValue should return the id, and AppSettings should receive the same value.